Renaming a folder through the REST API should work when the client sends only the new name. Today the client appears to have to repeat the folder's parent in the update. A simple rename should not require the parent folder to be restated.

The only change is a new test in RestApplicationTest. It takes the root folder from GET /folders, creates a "Drafts" folder under that root with POST /folders, then sends PUT /folders/{id} whose body holds only a name. It expects "Old drafts" back as the name. No production code changes with it. So either the update handler already accepts a body without parentFolderId, or this test will fail and expose that it does not. I still need to check how the PUT handler reads its body. I probably suspect that it requires a parent or resets it when the field is absent.

The test should use a folder that really sits under a parent, not the root, so that a missing parent matters. Asserting the returned name is the minimum. A later check could confirm that the parent is unchanged too. The test relies on the existing send and ok helpers and on the ADMIN identity, the same way the neighbouring tests do.